The empty-state view in the logistics trace screen gets its layout size from bare -1 literals, with a comment needed to explain that they mean "match parent." Make the sizing read clearly without the comment, so nobody has to decode magic numbers. Behaviour must not change.

In addEmptyView, when the ListView has no empty view yet, I build an EmptyView and give it a LinearLayout.LayoutParams of (-1, -1). Then I set its image and hint text and add it to the list's parent. The -1 values only make sense because of the comment above them. The constant they stand for is MATCH_PARENT, and using the named constant makes the code say what it means and lets the comment go. The comment about attaching the view once and reusing it stays, because it describes the getEmptyView() null check.

I keep LinearLayout.LayoutParams rather than the more general ViewGroup.LayoutParams. The value is the same either way, and I don't want to change which params type the parent receives. That parent is cast to ViewGroup, so its real layout type probably still needs a look. Nothing else in the file depends on this. This is a readability-only change with identical runtime behaviour, so there is no new behaviour for a test to pin down.